The income API implementation no longer compiles cleanly against the current shape of the channel messaging API. The four income queries (my achievement, my week income, my team week income, my team achievement) each pass an empty map to ChannelService.sendMessage, and the compiler can no longer settle that argument's type. Those calls need to build again with exactly the same runtime behaviour: same service and method names, an empty map, and the same trailing arguments.

Right now each of the four income queries in IncomeApiImpl builds its request JSON with createRequestJson and then calls ChannelService.sendMessage with a response callback, an empty string, a bare HashMap() and true. That bare constructor depends entirely on the parameter type to fix its type arguments. The surrounding work changes map types in other places: the H5 pay maps become HashMap<String, String?>, toBizJsonMap returns a MutableMap, and ProductViewModel's hashMapOf() calls get explicit arguments. So the map parameter on sendMessage has probably changed in a way that no longer pins String, String for an untyped empty HashMap. I still need to check the actual signature to confirm.

The smallest fix that keeps behaviour identical is to write HashMap<String, String>() at each call site. I am not switching to emptyMap() or hashMapOf(), because the callee may expect a mutable HashMap, and the point is to change nothing at runtime. Adding overloads or loosening sendMessage would reach far beyond this file, and the other call sites are already being updated the same way. Each call still creates a fresh empty map per request, and the service names, method names, empty string and true flag stay as they are. A compile of this module is the main check. A light test should confirm that each query still hands sendMessage an empty map and the same method name.